The in-app update flow now asks for a permission when the download starts, before the package installer opens. The home-list update test has to keep checking that the downloaded APK is handed to the installer once the download finishes.

After the update dialog's confirm button is clicked, the test waits until `peekNextStartedActivity()` returns anything. It then takes that intent and expects it to be an `ACTION_VIEW` with the package-archive type and the `com.belbenor.app.provider` authority. Now that starting the download also fires a permission request, a started activity can appear before the installer. That intent is not the installer, so waiting for any started activity is no longer enough. The action check on whatever arrives first would fail.

I'm making the wait condition itself require `Intent.ACTION_VIEW`, and dropping the separate action assert, since the wait now covers it. I keep the type, authority and non-empty `app-release.apk` checks. The lambda dereferences the peeked intent directly, so it probably relies on the permission request already being queued when the click returns. That needs confirming against the app-side changes. A short comment records why the wait is specific. The test should pin down that the installer intent arrives only after the download has produced the file.